When the version ini is downloaded outside the splash screen (the receiver's download), its result is still handled as a splash version check, so the data sync never runs. Raw-typed download tasks can also fail with a ClassCastException before downloading. Both download paths should work.

Today handleResult in IniDownloadTask calls checkSplashVersion on every COMPLETE or SPLASH result, whoever started the download. The splash and the receiver share the task, but only the splash wants a version check. The receiver's download should go through the UpdateManager data sync, updateFromIni, instead. I choose between the two calls on the task's splashMode. I keep the shared status switch, so status 7 still deletes the file, and the stored date still waits until the check or sync succeeds. That lets a later call download again. The doc comment needs to name both cases.

The tasks extend raw AsyncTask, so execute builds an Object[] whenever a caller passes loose strings. The cast to String[] in doInBackground then throws. I copy the params into a String[] with Arrays.copyOf here and in ImageDownloadTask. GCMIntentService passes an explicit String[] as well. Tests should check that a splash start triggers the version check and that a receiver-started download reaches the data sync.